CircleProgressBar's progress animation only stops when the shown value is exactly 100, so it misbehaves whenever maxProgress is something else, or when a value overshoots. The single-argument constructor also skips the setup the other constructors do. The animation should end once progress reaches its maximum, and the bar should be set up the same way whichever constructor is used.

The background task in CircleProgressBar loops on `shownProgress != 100`. If maxProgress is not 100, or if shownProgress steps past the end because the target lies beyond it, the loop never sees exactly 100 and keeps spinning. I am changing the condition to `shownProgress < maxProgress` so it ends once progress reaches or passes the maximum, whatever that maximum is, and I am updating the comment to match. Inside the loop, stepCount is read and then reset with resetStepCount() as two separate steps. The UI side probably updates stepCount at the same time, so an increment can land between the read and the reset and be lost. I will wrap both in a block synchronized on CircleProgressBar.this. Any code that writes stepCount still needs a check that it synchronizes on the same instance, or the lock does nothing.

The one-argument constructor calls super(context) directly, which skips whatever setup the three-argument constructor does. I will delegate it with this(context, null, 0). That constructor has to cope with a null AttributeSet, and that still needs a check. Tests should confirm that the loop finishes with a maxProgress other than 100, including when the last step overshoots. They should also confirm that a bar built from code starts with the same defaults as one inflated from XML.